The lifecycle tracking calls in FragmentSafeAddInfoGuide no longer match the tracker API. Each callback reaches the injector through its Companion and uses onFragment-style method names, but the injector is now reached through its single shared instance and its hooks carry injectOn-prefixed names. Until the calls are updated, the fragment falls out of step with the tracker and its lifecycle events stop being reported reliably. The goal is for every callback to keep reporting the same event, with the same "Account", "Diff_Ui" and "FragmentSafeAddInfoGuide" labels (plus the arguments on create), through the current API.

Today every lifecycle override in FragmentSafeAddInfoGuide calls the injector first, and every override except onCreateView then calls the superclass. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call goes through FragmentInjector.Companion to a method named after the callback, such as onFragmentAttach or onFragmentResume. It passes the three strings "Account", "Diff_Ui" and "FragmentSafeAddInfoGuide", and onCreate also passes getArguments(). onCreateView reports before it inflates the layout and runs initView.

The cause is a change in how the tracker exposes itself. FragmentInjector is probably now a singleton object reached through INSTANCE rather than a class with a companion. Its hooks have been renamed to injectOnAttach, injectOnCreate, injectOnCreateView and so on. The Companion path and the old names are what break. The sibling fragments show this is a sweeping rename. FragmentSafeSelectVerificationType moves the same way. FragmentSafeValidateVerificationCode moves its calls, which used FragmentInjector.instance through a local variable, onto INSTANCE, and also renames ARouterProviderInjector.trackProviderCall to injectApiInvoke. FrozenFragment, which reports under "Login", goes from FragmentInjector.instance to INSTANCE. Some further files that are not in front of me probably need the same treatment, and I still need to look for any remaining Companion or instance references to the injector.

I could keep the old call sites and add compatibility aliases on the injector that forward the onFragment names to the new hooks. That would shrink the edit, but it leaves two spellings of every hook and a companion-style entry point that other code would keep copying. The fragments already spell out each callback explicitly, so a mechanical one-to-one rename is cheap, and it keeps all call sites uniform with the sibling fragments. I am not changing the pattern itself, such as moving the reporting into a shared base class. That would alter when events fire relative to super, which is out of scope here.

The details to preserve are the arguments and the ordering. Each hook must still receive exactly the same three labels. injectOnCreate must still get getArguments() as its fourth argument, since it is the only hook that carries the bundle. Every report must stay ahead of the super call. In onCreateView it must stay ahead of the inflate and initView, so the tracker sees the event even if inflation throws. The method-to-hook mapping must stay one-to-one. onDestroyView and onDestroy are easy to cross when renaming, and so are onCreateView and onViewCreated, and a swap there would still compile but report the wrong event.

A test should drive the fragment through a full lifecycle with a recording fake or mock of the injector. It should assert that each callback triggers exactly one matching inject hook with "Account", "Diff_Ui" and "FragmentSafeAddInfoGuide". It should check that the create hook receives the fragment's arguments bundle, and that the recorded order follows the lifecycle. A compile-level check across the module is also worth having, so that any leftover Companion or instance access to the injector is caught.